When a user adds a body part by name with leading or trailing spaces, the name is validated as trimmed but stored and passed on with the spaces still in it. A part like " knee " should be saved and shown as "knee". This keeps recent-part records from splitting into near-duplicates that differ only by whitespace.

Right now the confirm-button branch in PartAddFragment's onClick reads the field, trims it into `input`, and runs checkValidate on that. After that it goes back to `tagAddInputEd.getText().toString()` twice: once for `listener.onPartAdded` and once for the `RealmRecentPart` passed to `copyToRealmOrUpdate`. So the value that gets validated is not the value that gets used. Padded text passes the check but is kept with its spaces. Because copyToRealmOrUpdate replaces records that share a primary key, and the name is probably that key, " knee" and "knee" would likely become separate recent entries instead of one refreshed entry.

The simplest fix is to use the already-trimmed `input` in both places. Trimming again at each call site would also work, but it is redundant and could drift apart again later. I'll also update the nearby comment, which currently describes the untrimmed behaviour. A test should enter a padded name and check that both the listener and the stored RealmRecentPart receive the trimmed string. Another test should confirm that re-adding the same name with extra spaces updates the existing record instead of creating a second one.